The OTP-login collector for the edit-mobile verify screen is built on placeholder types: a local SuspendLambdaBase, ComposableTwoArgContent, UnitValue, and Continuation and CoroutineSingletons from ad-hoc packages. It does not fit the real Kotlin coroutine runtime, so it cannot be launched or collected as an ordinary suspend lambda. The same cleanup is under way in other coroutine bodies such as ScreenOrientationEffect, ShareLinkLambda and CountriesLoader. This class should use the standard Kotlin coroutine and Unit types, and its behaviour must stay exactly the same.

VerifyOtpLoginCollector currently extends SuspendLambdaBase and implements ComposableTwoArgContent. Its invoke builds a fresh instance through create, casting the arguments to ResultWrapper and Continuation. It then runs invokeSuspend with UnitValue.INSTANCE and returns that value. On a loading result, invokeSuspend copies the state with mask 32766 so that only isLoading flips to true. The body ends by returning UnitValue.INSTANCE. None of these placeholder types are the real runtime classes, so anything expecting a Kotlin suspend lambda or Function2 probably can't accept this object.

The fix is to point the class at the real types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuation, CoroutineSingletons and Unit will come from their kotlin packages. I considered keeping the local wrappers and adapting them. I'm not doing that because the sibling classes in this effort swap straight to the standard types, and one convention across all of them is easier to maintain. I'll keep the raw Object generics on Function2, since invoke already casts its arguments itself.

Some things still need checking. The constructor and create must match SuspendLambda's expected signatures, including arity and how the completion is passed. The result classes, MutableState and EditMobileVerifyOTPState.copy are unaffected. The caller that collects this lambda probably needs a look too. A test should check two things: a loading result sets only isLoading to true and leaves the other state fields alone, and invoke returns Unit.INSTANCE.